The price formatters that should round down ignore their own settings. The two-decimal method rounds 3.456 to "3.46", and the one-decimal method returns two decimals instead of one. Prices should be truncated, not rounded up, and should have the advertised number of decimals.

Both methods build a local DecimalFormat with the right pattern ("#0.00" or "#0.0"), grouping size 0 and RoundingMode.FLOOR, then never use it. They return mFormater2.format(value) instead. The existing comments say that formatter gives two decimals with half-even rounding. So formatDecimalOne prints two digits, and both methods can round a displayed price up. The fix is to return df.format(value) in each. I don't want to reconfigure the shared mFormater2, because other callers probably rely on its half-even behaviour, and changing a static formatter's rounding mode would quietly affect them.

FLOOR rounds toward negative infinity, not toward zero. A negative value like -2.99 would become "-3.0", which is worth noting if refunds or discounts pass through here. Tests should check 3.456 → "3.45" and 2.99 → "2.9". They should also cover a whole number with zero padding, such as 5 → "5.00". Binary floating-point cases like 0.29 are worth a check too, since FLOOR can expose representation error.